The helper methods that check, set, give and remove a player's held or inventory items are hard to read. Their parameters are single letters, the string argument of the name-based check and set methods is called a block name even though it names a custom item, and every lookup result is called `packetIs`, a name that says nothing about what it holds. Please give these parameters and locals clear, accurate names so the code is easier to read and maintain. Every method must behave exactly as it does now.

Most methods in PlayerUtils ask `ItemsAdderMain.getManager()` for an `ItemStackNbtUtils` and then act on it. The `isHeld` overloads look up the player's held item with `byItemStack` and compare it against an expected item. `setHeld` puts a named custom item into the hand. `giveItem` and `removeItem` try a custom item name first and fall back to `Material.matchMaterial`. The logic is simple, but the names hide it. The player parameter is `p`. The string in `isHeld` and `setHeld` is `customBlockName`, even though it goes to `byName` and stands for any custom item. Every manager result is `packetIs`, whether it is the item in the hand, the item we expect, or an item we are about to hand out. In the first `isHeld` there are two of them, `packetIs` and `packetIsExpected`, and it is easy to lose track of which one calls `matches`.

My plan is a rename with no change in behavior. `p` becomes `player` everywhere. `customBlockName` becomes `customItemName`. The result names describe what each value is: `heldItem` for the result of `byItemStack(player.getItemInHand())`, `expectedItem` for the item looked up by name in the string overload of `isHeld`, and `customItem` in `setHeld`, `giveItem` and `removeItem`, where the value is a custom item found by name. The `ItemStack is` local in both `isHeld` overloads is used only once, so I pass `player.getItemInHand()` straight into `byItemStack` instead of inventing a better name for it.

I considered a bigger cleanup, for example a shared private helper for "look up by name, else match a Material" used by both `giveItem` and `removeItem`, or rewriting the two `isHeld` overloads so they share code. Either would change the structure, and the request is only about clear names. Keeping this a pure rename makes it easy to check that nothing else moved. The comments about the order of `matches` in the two overloads, and about `expectedCustomStack` having to be non-null, stay where they are. After the rename they should be easier to follow, because `expectedItem.matches(heldItem)` and `heldItem.matches(expectedCustomStack.internal())` now say outright which object is the receiver. Whether that asymmetry is right is a separate question and outside this task.

Renaming parameters does not change any method signature that callers compile against, because Java has no named arguments. Callers elsewhere should therefore need no changes. I still need to check whether any Javadoc `@param` tags or other comments mention `p` or `customBlockName`, and update them if so. The class-level comment ends just above these methods, so I will look at it too. The hidden part of `removeItem`, between the `AIR` check and the `else`, does not mention `p` or `packetIs` in the lines I am changing, but I will read it to make sure no old name is left and that it still compiles.

The behavior that must stay exactly the same is worth writing down. `isHeld` by name returns false if the held item is not a known custom item, and also if the expected name is unknown. `giveItem` uses a custom item before a vanilla Material with the same name, and returns false for unknown names and for `AIR`. `removeItem` returns true only when `ItemRemover.remove` reports more than zero removed. `isHeld` with a `Material` simply compares `getType()`.

Tests should pin down those outcomes so the rename is shown to be behavior-neutral. That means `isHeld` by name returning false for an empty or vanilla hand, and for an unknown expected name. It means `giveItem` choosing the custom item when a custom item and a Material share a name, and returning false for "air" and for nonsense names. It means `setHeld` returning false for unknown names and true after placing a known item. It also means `removeItem` returning false when the player has none of the item and true when at least one is removed.